RemoveOldEntriesTask extends ContextTask as a raw type, so callers can pass any objects where the time range belongs. The task should declare that it takes Instant parameters, making a wrong argument a compile error instead of a cast failure in the background.

Today the class extends the raw ContextTask, so doInBackground takes Object[] and casts it straight to Instant[]. Nothing at compile time stops a caller passing other objects, and the raw use probably brings unchecked warnings wherever the task is built or run. The fix is to parameterize the superclass as ContextTask<Instant, Void, Object> and declare doInBackground as taking Instant varargs. I keep Object as the result type because the method still returns Object, and the doc says it returns null when the context is gone or the task is cancelled.

The existing cast of iparams to Instant[] becomes redundant but harmless, so I can leave it or drop it later. The no-params case, which skips segment deletion but still removes orphaned episodes, must keep working; an empty Instant varargs gives an empty array. Callers that pass non-Instant arguments, or that rely on the raw type, still need a look. A test should run the task with a from–to pair, deleting only segments within that inclusive range, and with no params, removing only orphaned episodes.